The game-state fields in MainActivity have misleading names. The card-on-table counter is called currentPlayer, and the second and third picked-slot indices are the opaque roundB and roundC. Rename them so the reveal runnables read correctly, with no change in behaviour.

In Com2Round2Reveal the card at com2Hand.cardSlots[roundB] is copied into centerCardIndices[2]. The slot and its value are then marked 99, the digits are refreshed, currentPlayer is incremented, and roundB is reset to 99. The MainActivity comment says that counter is "the number of cards on the table", and refreshCenterCardCount displays it. Calling it currentPlayer invites confusion with playSeat, which is the real seat indicator. roundB sits between firstPickIndex and fourthPickIndex, so secondPickIndex and thirdPickIndex fit that naming. The busy and com3DoubtFlag booleans get clearer names as well.

I am doing a pure rename, not restructuring the near-duplicate reveal runnables. The renames have to land in every runnable at once: the Com1, Com2 and Com3 round 2 and round 3 reveals, the Javadoc and inline comments, and the reset code in MainActivity. The order of reading the slot before overwriting it must stay exactly as it is. A quick check is that after a second-round reveal, centerCardIndices[2] holds the real card rather than 99 and the centre count goes up by one.